The decoration page, opened from the chat's my_decorate link, cannot be used. Its fragment declares its injected fields with types that have no definition anywhere, and the injection code assigns them values of other types. Three of those fields have no binding at all. The fragment should build and inject cleanly, and there should be a way to return from it. A user opening "my decorations" should see their own frames listed, and wearing one should make it the frame in use.

DecorationFragment currently has seven lateinit @Inject fields. Their types (DecorationDestinationSource, DecorationConfig, DecorationMapper, DecorationTracker, DecorationLoader, DecorationStore, DecorationNavigator) have no declaration in the project. The generated Hilt_DecorationFragment fills these fields from providers of different types. decorationConfig gets the gachaPrizeDependency provider, decorationSource the likedUsersViewModelDependency provider, decorationLoader the WebNavigator, and decorationNavigator the UrlBuilder. The base also reaches for store, mapper and tracker providers that have no binding. Because the field types and the assigned values cannot line up, the fragment cannot be injected.

I could write the missing types, but nothing in the fragment reads them, and inventing interfaces would only add code that does nothing. Instead I am typing each field as what its provider actually yields. decorationSource becomes PlayerProfileNavigator, decorationConfig becomes AppNavigator, decorationLoader becomes WebNavigator and decorationNavigator becomes UrlBuilder. I keep the field names, because the injector assigns by those names. I am dropping decorationStore, decorationMapper and decorationTracker, since they have no binding and no readers. The injector in the base class has to change in step: it should cast to the new types and stop fetching those three providers. The field names and provider pairings there stay exactly as they are; the existing comment warns that each provider must stay with its field. I am also adding a private goBack that pops the parent fragment manager's back stack, so the page can close.

A Robolectric test should start the app signed in, and give the backend two frames for the user, one in use. It should then navigate to DecorationPage.MyDecoration the same way the chat link does. It should assert that both frames appear by their text and that wearing the other frame marks it as the one in use.